FeedbackTag still imports AppDimens from app.designsystem.foundation. It also calls the icon painter as an extension on ImageVector. The design-system components are moving to a shared dimensions package and a single vector-painter helper, so this file needs to follow so it builds and matches the rest.

Right now FeedbackTag takes AppDimens from app.designsystem.foundation and uses AppDimens.iconSmall for the icon size. It builds the icon painter with imageVector.rememberVectorPainter(style.getThemeColor().onColor), which is the extension form of the helper in game.playerdrop. The other components are being switched to import AppDimens from the dimens package. They also call game.playerdrop.rememberVectorPainter as an ordinary function that takes the vector and the tint. EmptyStateIndicator, for example, now passes the vector as its first argument. So the old import path and the extension call probably stop resolving here once that helper's signature is settled.

The fix only touches the dimens import and the call form. I keep the rememberVectorPainter import, the tint from style.getThemeColor().onColor, the empty contentDescription and the iconSmall size as they are. That keeps what users see unchanged. It still needs a check that dimens.AppDimens defines iconSmall. A screenshot or composition test should show the icon still tinted to match the text on each style.